The tab click handler in the home screen's inner fragment adapter stashes `selectedPosition`, `items` and `listener` in throwaway locals before using them. That clutter makes a short handler harder to read. Simplify it and keep the selection and callback behaviour exactly as it is.

The click listener on `holder.tabLayout` copies `selectedPosition` into `cur` and compares it with `position`. When they differ, it clears `isSelect` on the old item, updates `selectedPosition`, and sets `isSelect` on the new one. It then copies `items` and `listener` into `list` and `itemListener` only to call `onItemSelected(position, list?.get(position)!!)`, and finally calls `notifyDataSetChanged()`. None of the locals guards against anything. They are read right away on the same click, and `cur` is only read before `selectedPosition` is reassigned, so comparing against the property directly behaves the same.

I'll inline all three locals. The null-safe calls and the `!!` on the list element stay as they are, so a null `items` still throws at that point, just as it does today. I am deliberately not changing that behaviour here. A test should pin down that clicking a new tab moves `isSelect` from the old item to the new one, and that clicking the current tab leaves selection unchanged but still fires `onItemSelected` with that position and item.